The holiday guard tests, like several other screen tests, use `WatchSession` to read an activity's private `binding` and to wait until the editor finishes. These are general test helpers, not session concerns. The tests should use the same shared test helper as the other screen tests, so that `WatchSession` is left for signing in and settling. Both holiday guard tests must keep passing unchanged.

HolidayGuardTest opens the editor with two times and reaches into `EditHolidayGuardActivity` through `WatchSession.field(screen, "binding")`. In the save test it also blocks with `WatchSession.waitUntil(screen::isFinishing)`. Other screen tests (no-disturb, contacts, SOS numbers, remote control) are being moved to `TestAccount` in `cn.dradaria.care.activities.main`, which provides `field`, `waitUntil`, `tap` and `api`. The new sleep-off test still calls `WatchSession.signIn()` and `settle()` while taking reflection and waiting from `TestAccount`. So the split is session setup in `WatchSession` and generic helpers in `TestAccount`. I want this test on the same split, so that the duplicate helpers can probably be dropped from `WatchSession` later without breaking it.

The change is mechanical. I import `TestAccount` and point both `field` calls and the `waitUntil` at it. The assertions stay as they are: the toast text for an end time before the start time, `RESULT_OK` and `GuardRules.rule(2)` being set. The 600 ms sleep before the second tap stays, because the app's 500 ms repeat-tap guard still applies. I need to confirm that `TestAccount.field` is generic in the same way, so that the `ActivityEditHolidayGuardBinding` assignment still compiles without a cast. I also need to confirm that `TestAccount.waitUntil` runs the main looper while it polls, as the old helper probably did. Otherwise `isFinishing` may never turn true. Both tests passing as before is the check.